In RespondentReviewService and the related display and parameter classes, several locals are declared at the top of a block and only assigned a few lines later, or are declared outside the loop they serve. This makes the code harder to read and widens variable scope for no reason. Declare each variable where it is first assigned and keep its scope as narrow as it can be, with behaviour unchanged.

In the result-set loop of RespondentReviewService, primaryKey and parameters are declared at the top of each iteration. primaryKey is assigned right after, and parameters is assigned only after findQuestionParameterNos runs. In the queue lookup, x is declared and set to 0 outside the for loop, then set to 0 again in the loop header. The toString methods of ResponseThreadDisplay and ResponseThreadParameter split the StringBuilder declaration from its assignment in the same way. None of this is a bug. It is style noise that hides where each value comes from. I will merge every declaration into its first assignment and move x into the loop header.

Moving parameters down is safe because nothing reads it before its assignment. Narrowing x needs a check: if anything after the loop reads x, it stops compiling, so I need to look at the rest of that method before I change it. The nearby comment says a missing reviewQueueId leaves the index at -1, which points to a separate index variable, but I should confirm that. categoryCode, valueString and parameterId stay declared outside the loop. Behaviour does not change, so the existing tests for the response-thread build and the previous/next queue lookup only need to keep passing.